SaveActivity's onCreate still casts the results of findViewById to TextView and EditText. With a generic findViewById, those casts are redundant and the IDE flags them. The goal is to drop the casts so the view lookups read cleanly, without changing behaviour.

In onCreate, SaveActivity assigns titleT with an explicit TextView cast and nameT with an EditText cast, both from findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add noise and lint warnings. Behaviour is the same either way: a view of the wrong type would still fail at runtime, only at an inferred cast instead of an explicit one.

I keep the cast on the descT lookup, because there the result is used inline with setText and has no target type to infer from. The same redundant-cast pattern appears in OptionDialog, RecordingActivity, MyRecordingsActivity, MainMenuActivity, EffectsActivity and the EffectsActivityTest helper, so I clean those in the same pass. I also drop EffectsActivity's (long) cast on pomStartCounter. There is no new logic to test; a successful compile and the existing tests passing cover it.